The voice room section content drives the composer through a mix of internal field reads and loosely named helpers. It compares remembered values against a sentinel reached through `ComposeEmptyHolder`, reads `compoundKeyHash` and `inserting` as raw fields, uses `currentLocals()`, closes groups and nodes with `end(false)` or `end(true)`, and checks the seed with `changedLong`. Each composable file spells these differently, so the code is hard to follow and breaks when the runtime's internals move. This file, and the others like it, should use the standard Compose runtime `Composer` API so that every group is closed explicitly and behaviour stays the same.

Right now the section content composes a column with these steps. It remembers a click handler keyed on `onAction` and the room state. It opens a reusable node, creating it while inserting and reusing it otherwise. Then it branches on `compact`. The compact branch shows a progress row. The other branch remembers a `ChipState` keyed on `animationSeed`, remembers an effect body, launches it with the display info, and shows the tip. After the branch it remembers a keyless `SectionTransition`, lays out the slider, and closes the node. Every remember check compares against `ComposeEmptyHolder.policy`. The key hash and the inserting flag are read as fields, and both group and node are closed through one `end(boolean)` call where the boolean is the only thing telling them apart.

The real problem is that this code depends on private runtime members instead of the public `Composer` surface. The other composable files make it worse because each one names the same thing differently. The empty sentinel appears as `policy`, `INSTANCE`, `EMPTY`, or `ComposerCompanion.EMPTY`. The local map is read through `currentLocals()`, `currentLocalMap()`, or `currentCompositionLocalMap()`. I want one vocabulary everywhere, namely `androidx.compose.runtime.Composer` and `ComposerImpl`, so that readers recognise the calls and renames inside the runtime stop breaking us.

The mapping is mechanical, but each piece has to be exact. Every sentinel comparison becomes `Composer.Companion.getEmpty()`. The comparison is by identity, so it must be the same object the runtime writes into empty slots. If it were a different object, no remember would ever look empty and an empty slot would never be filled. The field reads become `getCompoundKeyHash()` and `getInserting()`, and the local map read becomes `getCurrentCompositionLocalMap()`. `changedLong(j)` becomes `changed(j)`. Since `j` is a `long`, overload resolution should pick the long variant and not box it into the Object overload. I'll double-check that, because boxing would still compile but would compare differently.

The riskiest part is splitting `end(...)`. I'm confident that `end(false)` calls pair with `startReplaceGroup` in both branches, so they become `endReplaceGroup()`. The final `end(true)` closes the node opened by `startReusableNode`, so it becomes `endNode()`. If I swapped them, the group and node nesting would be unbalanced and the slot table would be corrupted at runtime, not at compile time. So I'm matching each start to its end carefully, and the other files need the same care, since they also close replace groups with `end(false)`. I'm leaving the remember order and the keys untouched: the click handler on `actionChanged`, the chip state on the seed, the effect on its three inputs, and the transition with no keys. Slot positions depend on that order.

Beyond this file, the sibling composables need the same treatment, and each gains imports for `Composer` and `ComposerImpl`. I still need to check whether the local declared type of `composerImpl` here should become `ComposerImpl`, as one sibling's cast to `UiComposerImpl` probably should. I also need to confirm that nothing else in the project still refers to the old holder names after the sweep.

A test should render the section with `compact` set to true and then false, and confirm the group structure holds up when toggling between them across recompositions. It should recompose with the same `animationSeed` and assert the `ChipState` instance is kept, then change the seed and assert a new one is created. It should confirm the click handler is rebuilt when `onAction` changes and kept otherwise, and that the `SectionTransition` survives recompositions unchanged.